When a gin rummy hand moves or is resized after its cards have first been laid out, for example on a new screen size, its cards stay on the old arc instead of following the hand. Cards should always sit on the arc that matches the hand's current place and radius.

GinRummyHand builds its slotPoints lazily from x, y and radius the first time it needs them, and keeps them for good. The comment there says so: later setX, setY or setRadius calls do not rebuild it. setX and setY do call layoutCards, but it reads the cached points, so the cards are laid out again on the old circle. wideSlotPoints is probably cached the same way. The fix is to drop both caches in all three setters so the next layout rebuilds them from the current values. The comment beside the lazy build should say this too. I keep the lazy cache rather than computing the points on every layout, because those calculations have no side effects and only need redoing when the geometry changes.

setRadius does not lay the cards out itself. That is fine when a resize is followed by setX or setY. A test should set the radius, then x, then y on a hand that already has cards, and check that every card centre lies within half a pixel of the new radius around the new centre.